The images and videos tabs each list their folder's files through two identical blocks of code in onResume: list the folder with an extension filter, skip a missing folder, and collect absolute paths. Keep one shared version of this so the two tabs cannot drift apart, while each tab keeps showing the same files as it does today.

In onResume, ImagesFragment builds a fresh ArrayList, calls folder.listFiles with a FileExtensionFilter(1), and adds each file's absolute path. It guards against listFiles returning null, which happens when the "Mahadev Wallpaper" folder under Pictures does not exist yet. VideoFragment does exactly the same against its Downloads folder, using FileExtensionFilter(0). I'll move the loop into one static package-level helper on ImagesFragment that takes the folder and the filter and returns an ArrayList<String>. Both fragments then call it and keep their own folder and filter choice. It has to return ArrayList rather than List, because pathList is later passed to putStringArrayListExtra.

The null guard has to stay inside the helper, so a missing folder still gives an empty list and not a crash. Order follows listFiles as before. While I'm editing VideoFragment, I'll import Uri and drop the fully qualified android.net.Uri in fileUri. A test should check three cases: a missing folder gives an empty list, only accepted extensions appear, and the paths are absolute.